The Robolectric tests in AccountTabTest and ShopTest each repeat the same login steps to get Alice onto the dashboard. Whenever the login screen changes, every copy has to be edited. Test setup should do "log in as this user" in one shared place.

Right now accountTabOfAlice launches the app through AppHost.launch() and casts edit_text_username and edit_text_password to EditText. It types alice@example.com and Alice-2024 into them, clicks the view with text "Log in", then follows to the dashboard. ShopTest.shop() has the same five lines. This is plain duplication. The login steps belong next to launch, viewWithText and follow, so the cleanest fix is a logIn(username, password) method on AppHost that returns the followed dashboard activity. I'm keeping the credentials as parameters and not hard-coding Alice, so other users can be tested later.

After that, neither test needs the EditText import, so I drop it from both. AccountTabTest still clicks navigation_account and follows. The current behavior must not change: shop() still gets the dashboard whose first tab is the shop, and the account tab tests reach the same screen as before. The existing tests passing unchanged is the check.